Local variable names in the activities and tasks that build extras for navigation are inconsistent or unclear. Examples are a leading-underscore `_bundle`, numbered names like `data2` and `intent2`, and misleading or misspelled names like `searchString` and `photosPahts`. I want them given plain, descriptive names so the navigation code reads consistently and is easier to maintain.

In ThirdPartyAuthActivity, the bind-account click handler builds a Bundle called `_bundle`. It puts the platform name under `ext_title` and the user id under `ext_id`, then passes the bundle to `ActivityNavigator.startActivityForResultWithExtras` for BindAccountActivity with request code 66. The leading underscore fits no convention used elsewhere. Other call sites already use `extras` for the same purpose, for example the bundle in SaveRecordCallback, so I'll rename it to `extras`.

This is purely a rename. The keys, values, target class and request code stay exactly as they are, and the non-empty checks on `platformName` and `userId` are untouched. The only risk is missing one of the references, and the compiler would catch that. A pure rename needs no new test. At most I'd check that the bind flow still delivers the title and id extras. The same cleanup goes into the sibling files (`data2`, `intent2`, `photosPahts`/`searchString`) so naming stays consistent.